In VideoListFragment, the image-view parameter of shareVideo is named iv_userPic. That name is misleading because the method shares a video's screenshot, not a user's picture. The parameter should be renamed to match what it holds, with sharing behavior left exactly as it is.

Right now shareVideo(long videoID, final NetworkImageView iv_userPic) gets the parts and sharing text for the video. It then takes a bitmap from the image view's drawable, but only when the drawable is a non-null BitmapDrawable. Otherwise the share goes out with a null bitmap. The image view holds the video's screen image, so iv_userPic suggests the wrong thing and also breaks the camelCase style used elsewhere. I'm renaming the parameter to ivScreen and updating the getDrawable checks and the cast that use it.

This is a local rename only, so callers don't change: Java binds arguments by position. The null check and the instanceof BitmapDrawable guard stay as they are, as does the inner null check on drawable. The files that change alongside this one probably contain similar renames and still need a look. Nothing here needs a new test. Existing sharing behavior, including the null-bitmap fallback for non-bitmap drawables, should be unchanged, and it is enough to confirm that it compiles and shares the same way.